The reward-display code in the activity classes uses different names for the same random index. The one used with glossaryWords is called professionalWordIndex, and the one used with commonWords is sometimes wordIndex. The arrays are named differently, so it is hard to check which index goes with which list and whether its range matches that list's length. Every activity should use the same names, and each index name should match the array it reads from. What each reward list shows must not change.

In this activity, a block comment says each random index is tied to one array. The field used for glossaryWords is professionalWordIndex, set with FormulaUtils.randomInRange(1950.0, 1.0). When MainActivity360_xz.rewardListIndex is 5, the code sets rewardView's text to ScrView_1_1.glossaryWords[professionalWordIndex] and shows the same string in a Toast. The name does not match the array, so checking the 1950 bound against glossaryWords is harder than it should be. Some sibling activities have the same mismatch, with wordIndex for commonWords and, in one case, vocabularyIndex for highSchoolWords.

I'm renaming professionalWordIndex to glossaryIndex everywhere in this class. That covers the declaration, the two reads in the rewardListIndex 5 branch, and the doc comment that names it. The initializer and its range of 1950.0 to 1.0 stay as they are. The other fields already follow the pattern, commonWordIndex included, so I only change this one name. Because it is a public field, it is worth searching the project for any outside reference to professionalWordIndex. I would probably also update the other activities at the same time, so the naming stays the same across all of them.

Nothing about behaviour should change. The same random value picks the same glossary entry, and both the TextView and the Toast show it. The check is that the project still compiles. A test could pin down the rewardListIndex 5 branch and confirm that the text and the Toast both come from glossaryWords at the same index.